In the wallpaper category grid, a last row that is only partly filled can show stale icons and titles from an earlier row when its views are recycled. Tapping those ghost cells may also still respond. Cells with no category should appear empty. A category with no icon URL should not keep showing an old image.

The adapter packs several categories into each row. Row r covers indices from row * columnCount to row * columnCount + columnCount - 1. When an index runs past the end of `categories`, the loop breaks. The ImageView, its click listener and the title TextView for the rest of that row are never touched. Since RecyclerView reuses holders, those cells keep whatever an earlier bind put there. The same applies when `iconUrl` is empty: the load is skipped and the old image stays.

I'll turn the `break` into a `continue` that resets each leftover cell. It clears the Glide target on the icon, sets the click listener to null so it can't open a category, and sets the title to an empty string. I call `Glide.clear` rather than just setting a null drawable so that an in-flight request from the earlier bind is probably cancelled and can't land later. For an empty `iconUrl` I clear the image view in the same way.

A test should bind a full row into a holder, then rebind that holder as a partial last row. It should check that the trailing cells have no image, no title and no click listener. It should also check that a category without an icon URL shows no leftover image.